In the Trakt home screen's search modal, focus restoration runs again whenever the number of search results changes, even after it has already happened. Focus then jumps back to the saved item or search field while the user is moving around or typing. A focus restore should happen once per request, including one asked for before any results arrive.

The LaunchedEffect that restores search focus is keyed on searchRestoreTick, modalOpen and searchResults.size. Its only guard against stale work is that a tick of 0 means nothing was asked for. Once the tick is non-zero, every later change in result count re-runs the effect. It then requests focus on the searchFocusKey requester, falling back to searchBackRequester or searchFocusRequester, and pulls focus away from wherever the user is. The result-count key exists so that a restore requested before results load is retried later. So I can't drop that key. I need the effect to remember which tick it has already served.

I'll keep a handledSearchRestoreTick, initialised to 0 so the initial state still counts as handled. I only mark the current tick handled once the modal is open and the results are non-empty, just before requesting focus. That way an early request stays pending until results arrive. A test should check two things. First, a restore asked for while results are empty still focuses the target once results appear. Second, after a restore, a later change in result count leaves focus where the user put it.